On the template detail screen, the "make" button does nothing. A user can page through the video templates and see the current template's name in the toolbar, but cannot go on to build a video from the template they are looking at. Tapping make should open the video template editor with the template currently on screen. The editor should get enough about it (its video slots, lock, source and category) to set it up correctly.

Today VideoDetailActivity takes "videoList", builds its templates, pages to "itemIndex" or "templateIndex" (clamped into range) and shows the title for that page. Nothing is wired to btn_make, so the screen is a dead end. VideoEditActivityNew probably expects a VideoDetailModel under "videoDetailModel" plus "templateSource". The template items here carry only id, name, cover and lock. So the editor would lack the video-slot details, meaning whether slots take video, how long they play and how many there are. Those come from the listing's VideoItem, and VideoTemplateItem has to carry them through exchangeByVideoItem.

I read the position from vpVideoDetail.currentItem at click time, not from the index captured during setup, so the editor always gets the page the user has scrolled to. I use getOrNull and return early so an empty list can't crash. I build the VideoDetailModel from the template itself, reusing coverUrl for the image fields, with categoryName and templateSource taken from the incoming intent. The positional constructor arguments need care against VideoDetailModel's declaration. The lock check belongs in the editor's make step, which prompts for VIP there instead of blocking the detail screen.

A test should swipe to a later page, tap make, and check that the editor intent carries that page's id, lock type, replaceVideo, replaceSeconds, templateCount and position, with templateSource and categoryName passed through.